Our ad views and activities still wrap every findViewById call in an explicit cast, such as casting to ImageView, WebView or Button. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. We want the casts gone in the interstitial view and the related ad screens, so the code is cleaner and the warnings disappear. Behaviour must not change.

In InterstitialView's setup, each widget comes from view.findViewById with an explicit cast: imageView, imageWebView, closeButton, timerButton, progressBarImage, info and progressBarContainer. With the generic signature the compiler infers the return type from the field it is assigned to, so each cast adds nothing and only draws a redundant-cast warning. I will drop the casts and keep the assignments, listener setup, WebView settings and the Glide call as they are. The fields keep their declared types, so any later code that uses them as ImageButton, TextView or RelativeLayout still compiles. If a layout ID pointed to a mismatched widget, it would still fail with a ClassCastException at the assignment, just as it does today.

This only works if the project compiles against a framework level where findViewById is generic. I should confirm the compileSdk before relying on that. The same cleanup belongs in RewardedVideoView, WebviewActivity, InterstitialActivity and RewardedVideoActivity so they stay consistent. That includes the null check on currentView.getParent(), which does not need a ViewGroup cast just to compare against null. The cast stays where removeView is actually called. No new test is needed beyond the existing build and a check that the interstitial still inflates and shows its close button, timer and progress image.